Several web page tests read a file back as UTF-8 text to check its contents. Each one builds that read inline, and one test class keeps its own private copy. I want a single shared way to do this in the test support code, so the assertions read more cleanly and don't drift apart.

Right now WebPageSessionTest checks the downloaded advertisement image by wrapping Files.readAllBytes on the path in a new UTF-8 String inside the assertion. WebPageUploadTest does the same for the clipped file. WebPageFilesTest has a private read(File) helper with the same body. That makes three copies of the same idiom, and each one needs the java.nio.file.Files import.

The Pages class already holds the shared test helpers like event, call, serve and await, so that is where a static read(File) belongs. The other options are a new utility class, or leaving the helper private in WebPageFilesTest and copying it again. Neither fits the existing pattern. The new helper keeps UTF-8 decoding and still throws Exception, so calling tests keep their throws clauses and behave the same. After the move, the Files import goes away from the test classes that used it, and the private helper is deleted. StandardCharsets may still be used elsewhere in those classes, so I have to check before removing that import. The existing assertions are enough to cover this.